In the full-gift event details screen, the promotional hint about what the shopper still needs to add disappears when the other threshold value comes back negative instead of zero. A negative value should be treated the same as "not set" so that the correct amount-only or type-count-only message still appears.

The branch that builds the hint text checks the two values, cartShopAmount and cartShopType. The amount-only message shows only when cartShopAmount > 0 and cartShopType == 0. The count-only message shows only when cartShopAmount == 0 and cartShopType > 0. Those equality checks assume "no requirement" always arrives as exactly zero. If the backend or an earlier calculation gives a negative number, for example once a threshold is already exceeded, neither branch matches and the wanted message is never built.

The smallest fix is to loosen the equality checks to <= 0 in those two branches. That makes any non-positive value mean "absent," and it leaves the earlier both-positive branch alone. I'd rather not clamp the values where they are parsed, because other code may read them and I haven't checked that. A test should cover amount positive with type negative, and amount negative with type positive, and confirm that each produces the right message.